The ad callbacks that clear PremiumStoreFragment's rewarded ad extend an unclear class, c_2, and override methods named i(), k(AdError) and p(). Nobody can tell which ad event each method handles. The callbacks should use the Mobile Ads SDK's own callback type and event names so they can be read and maintained.

AdStateCallback2 currently extends androidx.activity.result.c_2. In i() and k(AdError) it sets owner.rewardedAd to null, and p() does nothing. The Javadoc repeats those letter names, so it tells a reader nothing. PremiumStoreFragment already hands this object to the rewarded ad as its full-screen content callback. From that, the three methods probably map to dismissed, failed to show and showed. AdStateCallback, CrispyAppManager and the fragment are moving to FullScreenContentCallback, RewardedAd and LoadAdError in the same effort, so this class should match them.

I will extend FullScreenContentCallback. Each method gets its SDK name: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will also reword the Javadoc around those events. The behaviour stays exactly as it is: dismissal and a failure to show both clear rewardedAd, and showing leaves it alone. The stale c_2 import has to go. What still needs a check is whether anything else references c_2 or calls i, k or p directly. A test should fire each callback and assert that rewardedAd is cleared on dismissal and on failure, and kept when the ad is shown.